The class that copies text to the clipboard is named UiCallbackLambda, which says nothing about what it does. It is used in the pairing coordinator, the app container, share flows and chat result handling. It should get a name that describes clipboard copying, so readers understand call sites without opening the class.

Today app.pairing.UiCallbackLambda is a (String) -> Boolean that hands the text to ClipboardHelper.copyToClipboard and returns whether that worked. Its kind argument only tells callers apart. PairingCoordinator holds one in a property named transport, which reads like a network channel when it is really a clipboard copier. The fix is a pure rename: call the class ClipboardCopier, rename the constructor property to clipboardCopier, and keep the package, the constructor arguments and the invoke behaviour as they are. I keep the function-type supertype so that call sites invoking it like a lambda still compile.

Everything that names the type has to move with it. That covers the construction in AppContainer, ShareSender, the cast in ActionLambda, the cast in ComposableCall, ClickActionRunner and both branches of ResultHandler. Code inside PairingCoordinator that reads transport also needs updating, and any other callers probably need a search. Nothing changes at runtime, so existing tests should pass unchanged. The real check is that the project compiles.